On the map screen, the colours are confusing. Pilot flight trails are drawn in a hard-coded purple, while shared fire markers use the theme's info colour. Pilot trails should follow the app palette, and shared fires should get a distinct purple so they stand out from everything else.

The info panel headers for confirmed fires, suspicions, patrols and pilots are hard-coded Polish strings. They should use the same labels as the rest of the app, followed by the count.

The fire/trail popup dialog shows the default window background as a box around the panel's own rounded background. Only the rounded panel should show.

Right now the map draws patrol trails in R.color.primary and flight trails in a literal Color.parseColor("#8B5CF6"). Shared fires are drawn with ctx.getColor(R.color.info). Because of this, the pilot colour lives outside the theme, and the shared fires take the info colour that belongs in the palette. I want flight trails on R.color.info and shared fire markers on their own purple. I'm using Color.parseColor("#A855F7") for that purple, since I'm not adding a colour resource in this pass. Confirmed and suspicion markers keep fire_confirmed and fire_suspicion, and the rule that only the exact string "confirmed" counts as confirmed stays as it is.

The headers are built with literal Polish text such as "Potwierdzone (${confirmed.size})". I'll build them from getString(R.string.potwierdzone), R.string.podejrzenia, R.string.aktywne_patrole and R.string.nav_piloci, then append " (count)". That way they match the layout and navigation labels and follow any future translation. The shared header stays a literal "Udostępnione (...)", probably because no matching string resource exists yet. That inconsistency is worth a look later.

One thing to check is that aktywne_patrole ("active patrols") is really the label I want above the trails list. The count is trails.size, so the text should not promise more than that list holds. I also need to check that these resources exist, and their wording, before relying on them. The headers share one short comment showing the expected form, e.g. "Potwierdzone (2)".

For the popup, the dialog is a plain Dialog with FEATURE_NO_TITLE and popup.root as its content. The window keeps its default background, which shows around the panel's rounded corners. Setting the window background to android.R.color.transparent after setContentView fixes this, because the panel draws its own rounded background. Using dialog.window?. keeps it null-tolerant.

For testing, a UI check should confirm each header reads "label (n)" with the right counts. A snapshot of the popup should show no rectangular frame. A visual check should confirm flight trails and shared fires now use the swapped colours.